Answer-building code in the listen-and-speak homework screens uses bare numbers for answer type, upload state and the option "is answer" flag, so readers must guess what 1, 2 or 0 mean. Replace them with named meanings so the intent is clear, without changing behaviour.

In ShortCoversationViewFragment, a type-1 question sets the LswAnswer answer type to 2. The upload state is always set to 1. The reference answer is taken from any option whose getIsAnswer() equals 1, and the last match wins. The same literals appear in the long-conversation layout, the base listen-speak activity and the result activity. There, 2 and 3 decide which answers skip file upload, and 0 marks a pending upload. The numbers are easy to misread, and one mistyped literal would quietly break the upload filter.

I'll use named constants on the types that own each value. Answer types go on Questions.AnswerType: choice is 2, fill-blank is 3, voice is 1. Upload states go on LswAnswer: SUCCESS is 1, FAIL is 0. The correct-option flag goes on OptionInfo.IsAnswer. A shared enum is the other option, but it would mean changing the int fields and the serialized data, so plain int constants are the better fit. Each constant must equal the literal it replaces. A test should check that a type-1 question still produces answer type 2, upload state 1 and the last correct option as the reference answer.